In EventDetailActivity.setupPopupMsg, the layout inflater is stored in a variable named inflater2, even though there is no other inflater in that method. The stray numeric suffix hints at a duplicate that doesn't exist. A plain, accurate name should make the method easier to read, with behaviour unchanged.

Today setupPopupMsg gets a LayoutInflater from EventDetailActivity.this.getLayoutInflater() and stores it in inflater2. It uses that variable once, to inflate R.layout.pull_up_message into popupView. The view is then used for the message TextView and a full-screen PopupWindow. Within this method nothing else is called inflater, so the "2" carries no meaning. It is probably left over from copying code from elsewhere. The same leftovers show up in sibling screens: HomeFragment, EventActivity and NewSharingActivity each create a second DisplayMetrics they never use, and those are being removed in the same cleanup.

The fix is a local rename to inflater, applied to both the declaration and its single use. I'll keep the getLayoutInflater call and the inflate arguments (the null root) exactly as they are, so the popup's layout and behaviour stay identical. It is a pure rename, so no new test is needed. The existing behaviour, where the popup shows the passed-in msg text, should still hold after the rename.